The bus variant click handler imports Function4, Intrinsics, Lambda, Reflection, KClass, Pair, IAdapter and IItem from short packages such as bd, cd, jd, oc and ua. These don't match the Kotlin standard library or FastAdapter packages the project builds against, so it shouldn't compile. The imports need to resolve to the real libraries.

The handler already uses readable class names. Only the package prefixes are wrong. The bd, cd, jd, oc and ua packages look unclear, and they don't line up with where these types really live. I'm fixing the imports themselves rather than adding aliases or wrapper classes in those packages, because a wrapper would only hide the mismatch. The fix is a straight remap: Function4 to kotlin.jvm.functions, Intrinsics, Lambda and Reflection to kotlin.jvm.internal, KClass to kotlin.reflect, Pair to kotlin, and IAdapter and IItem to com.mikepenz.fastadapter. The simple names stay the same, so the body of the class shouldn't need to change.

Other fragments and actions carry short-package imports too, some with short class names such as r_2 or h_2, so a similar remap goes through them. Some also call methods by short names, such as Intrinsics.g or Reflection.a, and those need the real names, like checkNotNullParameter and getOrCreateKotlinClass. I still need to check whether this file's body makes calls like that. A clean compile is the main check. A test should confirm that tapping a BusVariantItem still navigates to the checkout screen.